After a Facebook login, registration has two gaps. With no internet connection, the no-connection alert appears but the progress dialog stays on screen. And a started registration request is never recorded as the pending one, so a later login attempt cannot cancel it and can race with it. The dialog should close when offline, and the running registration should be tracked so the next attempt can cancel it.

In FacebookUserCallback, once a Graph user arrives, the code reads loginManager.pendingTask and passes it to TordenoUtils.cancelTask. If connected, it starts a new RegisterTask as a fire-and-forget object and never stores it, so pendingTask keeps whatever it held before. The next callback therefore cancels a stale task, or none, while the live request keeps going and its ServerResponseHandler can act on an old dialog. When offline, only ConnectivityReceiver.showNoConnectionAlert runs, so the ProgressDialog read into key is left showing.

The fix is to store the new RegisterTask in loginManager.pendingTask before calling execute, and to call LoginManager.dismissDialog(activity, key) in the offline branch before the alert. I will dismiss key, the dialog captured for this request, and not re-read the field, for the same reason the handler gets key. I still need to check that dismissDialog copes with a null or already-dismissed dialog. Tests should cover two things: a second callback cancels the task the first one started, and in the offline path the dialog is dismissed and no task is started.